The Robolectric test classes under com.melsario.aismart each stand alone, with no common base. Setup or teardown that every app test needs has to be repeated per class or goes missing. All these test classes, CollegeRulesTest included, should share one common test foundation so that behaviour stays consistent across the suite.

CollegeRulesTest today is a plain class annotated with RobolectricTestRunner. It covers the compare-basket gates and the plan's province filter, and it shares no parent with the other job tests such as LoginJobsTest, AccountJobsTest, CollegeSearchTest or the scheme tests. Anything all of them need around each test, probably state reset or shared setup, has no single place to live. I am giving them a common open base class, AppTest, in the com.melsario.aismart package, and having each test class extend it. I prefer this to a JUnit rule declared in every class, because the rule would still have to be copied into each one.

For this file the work is small: import AppTest and add the supertype. The test bodies stay as they are, and the existing use of TestApp stays too. AppTest itself still needs a look. It must be open, have a no-arg constructor and carry no test methods of its own, or every subclass would inherit and run them. A full run of the suite should pass just as before.